Duplicating notes is unreliable. When a note's storage is a single file rather than a directory, the "copy" is aimed at the directory the original already sits in, and the duplicate gets that directory's path instead of a file path. So the duplicate does not get its own storage. Also, if inserting a duplicated row fails, the duplicate operation still reports success. The folder-creation helper ignores the parent it is given. Duplicates should get their own storage, failures should be reported, and new folders should land under the requested parent.

In convertToNoteFile, directory storage already works: it picks an unused sibling name "note_<millis>.note" and copies into it. The plain-file branch is different. It calls copyFile(notePath, storageFile.getParent()), which targets the directory the file already lives in, and on success returns storageFile.getParent(). The file most likely ends up copied onto itself, or not copied at all. The returned value is a directory, not the note file, so the duplicate row points at the wrong kind of storage and probably shares it with other notes in that directory.

My fix for the plain-file case mirrors the directory case. I pick a sibling directory "note_<millis>", re-reading the clock until the name is unused. I create it with mkdir, copy the file into it keeping its name, and return the copied file's full path. I prefer this over renaming the file in place next to the original, because the copy keeps its original name, which other code may rely on. It also reuses the same unique-name pattern. If mkdir or copyFile fails, newNote stays empty, and the callers already treat an empty result as failure. I will update the comment above the method to describe the new behaviour.

In both branches of the private duplicateNote(long, long), the row-inserting overload's return value is currently thrown away. I will treat a negative result as failure and return false. That matches how a failed storage copy is handled: earlier children and the new folder stay in place. The method's doc comment needs to say that row-insert failures count too. I should check that the three-argument overload really returns a negative value on failure rather than throwing. Separately, the folder-insert helper hard-codes "parent" to 0 even though it receives a parent. I will pass the parent through. Folders still go to the top level only because the caller presumably passes 0, which I should confirm.

A test should duplicate a note backed by a single file. It should assert that the new path is a file with the original's name, inside a new directory next to the original, and that the original is untouched. Other tests should check that a failed child insert makes the folder duplication return false, and that the folder helper stores the parent it was given.